The push notifier no longer builds against the reorganised push code. The message type registry it uses to fill the "push_type" extra on notification clicks has moved out of its old package, so that import is broken. The notifier also still reads the push bean through Java-style getter calls, while the code around it, such as the float controller, now uses property access. I want the notifier compiling again and written in the same style as its neighbours, with the notify id, click intent extras and delete intent staying exactly as they are now.

Today `PushNotifier` imports `MessageTypeRegistry` from `tk` and calls `getMessage_id()`, `getType()`, `getMessageGroup()?.getGroupTag()`, `getPrevId()` and `getPushMap()` on `OSPushBean` and its nested beans. The registry is now defined as an object in the `message` package. There, `fromType` wraps `WebNoticeType.fromType`, and `pushType` is the notice type's `order`. According to its own doc comment, that order is 1 for like, 2 for comment, 3 for follow, and -1 for an unknown type. So the stale import is the real break. The getter calls are the second problem: the float controller already reads `osInfoBean.message_id`, `messageGroup` and `groupKey` as properties, and the notifier should match it.

The fix is to point the import at the new package and switch every accessor to property syntax: `message_id`, `type`, `messageGroup?.groupTag`, `prevId`, `pushMap`. Property syntax resolves whether the beans are Kotlin classes or Java classes with getters. Adding some compatibility shim in the old `tk` package is tempting, but other callers are moving to the new location too, so it would just leave a dead path behind.

I keep the logic itself as it is. The launch intent still gets `prevId` from `notificationBean` first. That value is then replaced by `pushMap["fcmMsgType"]`, or "" if that is missing. After that, every `pushMap` entry except `displaySounds` is copied over any earlier extra with the same key. Inside that loop I keep the `pushMap!!` dereference. `pushMap` is probably a mutable property, so the compiler won't smart-cast it after the `?.` check. The null case is already guarded by `pushMap?.keys?.forEach`, so the loop never runs when the map is null. `createDefaultPendingIntent` still passes a nullable message id and type into `createDeleteIntent`, so a null `osPushBean` still works.

A test should build the click intent for a known notice type and for an unknown one, and check that "push_type" comes out as the registry's order (-1 for unknown). It should also cover these cases:
- "prevId" comes from `fcmMsgType`, and a `pushMap` entry named `prevId` overrides it.
- `displaySounds` never becomes an extra.
- `getNotifyId` still comes from `notifyId` and `message_id`.

Other callers of the old registry package probably need the same import fix, and I still need to find them.